Record stores in the game session are left open when a read or write goes wrong. A failed profile save keeps the store open, and loading the saved language leaves it open on a read failure or when the record count is not one. Every path should close the store so later opens and deletes work.

When saving the profile, the code calls addRecord and only then closeRecordStore. If addRecord throws a RecordStoreException, the store stays open. The exception then propagates, probably to a handler that calls clearProfile. A store that is still open cannot be deleted, so that cleanup likely fails. I close the store and rethrow the same exception, so the caller's handling is unchanged. I use a catch rather than a finally because the normal path already closes the store right after the enclosing block.

In the language loader, getRecord(1) can throw, and the close after it is then skipped. When getNumRecords() is not 1, the code falls through to language = 0 and return false without ever closing the store. I wrap getRecord in try/finally and add a close before the fallback return. The 0 to 4 validation does not change. Tests should check that the store is closed and can be deleted after a failed add, and after a language store with zero or several records.